UpdateDialog's view inflates LayoutRes.playerLayoutId and looks up its title, icon, content and confirm views by DrawableRes ids (weiboIcon, qqIcon, wechatIcon, qzoneIcon). Those are not ids in the update layout, so the fields can stay null. The dialog should inflate its own update layout and find its actual views.

In init, the view inflates LayoutRes.playerLayoutId. It then fills titleText, iconImage, contentText and confirmText with findViewById calls on DrawableRes values named after share icons. Those values are not view ids of an update dialog layout. The comment in init says an id that is not found leaves its field null, so any later use of these fields can fail or show nothing. The fix is to inflate LayoutRes.layoutId, which is the update dialog layout. The views should then be looked up by real view ids: updateTitle, updateIcon, updateContent and updateAction from lib.core.startup.IdRes. The DrawableRes import goes away.

I am keeping the same four fields and the same lookup order so the rest of the dialog code is untouched. The IdRes comment calls these views the message, the close icon, the update button and the version line. The field names here are titleText, iconImage, contentText and confirmText. I still need to check that each field really gets the view its name suggests. A test should inflate the dialog and assert that all four fields are non-null.